The tracker class has a few small readability problems that linters flag and reviewers trip over. The getTracker helper stores its result in a temporary variable only to return it on the next line. The fallback that builds a user id from android.os.Build fields casts every hashCode() result to int, although hashCode() already returns an int. The loop that copies custom variables calls its key variable "obj". I want these spots cleaned up so the code reads plainly, with no change in behaviour. The fallback id in particular must stay the same for every device.

In getTracker, the code calls createTracker(application, tackname), assigns the result to trackernow and returns it. The local adds nothing, so I return the call directly. In the user-id fallback, which runs when userId is null or is the "02:00:00:00:00:00" placeholder, each Build field's hashCode() goes through an (int) cast before it is added to the long accumulator with 31 * result. Since hashCode() is already an int, the cast does nothing. The int is widened to long by the addition either way, so every step gives the same value. I drop the casts and keep the order of fields and the multiplier exactly as they are.

That id has to stay stable. A device that already reports a given user_id must get the same string from Long.toString(result) afterwards, or it would count as a new user. So I am not tempted to change the hashing, add fields or switch to another source, even though the scheme invites it. A test could stub the Build values and check that the computed string matches the value the current expression produces. The CPU_ABI2 and BOOTLOADER fields are handled exactly as before, so any null-handling behaviour there stays the same.

In the custom-variable block, the loop over mapvar.keySet() names its element obj. I rename it to key so that key.toString() and mapvar.get(key) say what they do. The counter i still starts at 1, the method still returns once i > 5, and each pair still goes to getTracker(appname).setScreenCustomVariable(i, keyvar, value). Nothing else in the file depends on these locals, so no other edits are needed. A quick check that up to five map entries still reach setScreenCustomVariable with indices starting at 1 covers the loop.